Guest login has two paths with no test coverage today. First, a lite app targeting SDK 29 shows a reminder dialog before guest login, naming the app in the text. After the user confirms, refusing the storage permission must not block them: they should still be logged in as a guest. Second, when the guest page is opened after the permission prompt has already been shown, tapping guest should report success exactly once and not trigger extra login requests. These are easy places for a hang or a double callback to slip back in.

The existing tests in this class cover retry and fallback after a failed guest login. None cover the storage-permission step that sits in front of guest login on targetSdkVersion 29. For the lite case, I set the target SDK and `appInfo.setLite(true)`, then call `guestLogin`. I wait for the reminder and check its content against `nd_guest_login_reminder`, formatted with the application label three times. Then I confirm and let the main looper run briefly. I find the fragment tagged "nd_permission_request" and feed it a refused WRITE_EXTERNAL_STORAGE result. The test should pin down that this still ends in code 0 with a guest user.

For the second path, I first do a plain guest login so an account exists. Then I turn on the screenshot option, mark the guest permission prompt as already shown through `GuestPermissionPrefs`, open the guest page with `DialogLauncher.showGuestLogin` and tap the guest entry. A duplicate callback would most likely arrive late. So after the first result I sleep and idle again before asserting that `login.calls` is 1. I also check that the server saw only two requests across acts 10, 11 and 12 over both logins, which is one per login rather than a repeated request.

Counting requests by action needs the `sent` helper, which currently lives in `AccountPayJobsTest`. Both classes extend `LoginTestBase`, so I move it there instead of copying it. It still iterates over a copy of `server.received`, probably because the server thread may append while the test reads.